When a reimbursement-type setting gives itself a name and renames a field in its entry rows, the bills of that type ignore both. The bill's caption should show the setting's name, and the field should carry the custom name set on its row. Today only hiding works, so users who configure titles and labels see no effect.

BillSettingRuleUtil loads the rule with "diyname" as the header property and "fieldname" as each row's label. It puts the header diyname into setFormTitle, and it passes the row fieldname into FieldRule as the field's display name. The setting form, as its test drives it, works differently. The title is typed into the header's "name", and the custom label is typed into the row's "diyname". The row's "fieldname" only picks which field the row targets, as with the pick of "description". So the title reads from the wrong field, and the label comes back as the picker value, not the custom text. I plan to select "name" at the header and "entryentity.diyname" in the rows, then read them in the same places. The fieldnumber check that skips blank rows stays as it is.

I should probably check how FieldRule consumers handle a blank diyname, so rows without a custom label don't clear the field's caption. The test should open a bill of the group and assert that its caption equals the setting's name. It should also assert that the description control's zh_CN name equals the row's diyname, on top of the existing hidden check.